The floating "buy now" bar on the list item detail screen is added as a TYPE_PHONE system overlay. That needs special overlay permission and is restricted on newer Android versions, so showing the bar can fail. The bar should still appear above the page, tied to this activity and without any extra system permission.

Today the overlay params are built once, while xuanFuParams is null. They use TYPE_PHONE with FLAG_NOT_FOCUSABLE and FLAG_NOT_TOUCH_MODAL, and buyNNNow is added through myWindowManager. A TYPE_PHONE window is a system-level window. It depends on overlay permission, and newer platforms reject it, so addView can probably throw or the bar never shows. The bar only needs to float over this activity, so an application sub-window fits better. I'll switch the type to TYPE_APPLICATION_PANEL and keep the two flags, so touches outside the bar and key input still reach the page. The comment needs updating to match.

A panel window has to be attached to the activity's window token. Because the params object is cached, I'll set the token from getWindow().getDecorView().getWindowToken() on every show, right before addView, and not inside the one-time setup. That way a later instance never reuses a token that has gone stale. One edge case still needs a check: if this runs before the decor view is attached, the token is null and adding the panel would probably fail. The order-item screen builds the same bar, so it needs the same type and token change. A test should show the bar, hide it, then show it again, and confirm it appears above the page with no permission error and that taps outside it still reach the list.